Several names across the custom-type loading and JSON serializer code describe the wrong thing. The bytecode hashing helper is called as if it hashed an id. Parameters holding a serialization format id are called "typeName". A helper that names a local JSON variable is called as if it named a type. Rename them so each name matches what it holds, with no change in behaviour.

In CustomTypeLoader, buildProvider merges class maps per DataTypeId and then computes a TypeKey for each entry. The hash for that key comes from digestId, but that function hashes the sorted class bytecode, not an id. The name is misleading right next to the real typeId. Renaming it to digestBytecode says what it hashes. The temporary typeId local inside the merge loop adds nothing, so I inline type.dataTypeId into getOrPut. The comments about merging and overwriting stay true. The digest still sorts class names before hashing, so keys stay stable whatever the map's iteration order.

The same mismatch appears elsewhere. SerializerProvider's findSerializer and createSerializer take a SerializationFormatId named typeName. The local serializerInterface there actually holds the format's simple name, and the comment says "type name". In the JSON codegen, nestedTypeName builds a local variable name and should say so. These renames are all private or internal, except the findSerializer parameter, where callers using named arguments would probably break. I should check for any. No test needs changing, but existing tests should pass untouched, including the "PointAsJson" class-name derivation.